The view binding classes for the gift income screen and several wallet and gift screens look up their child views through R.ViewIds, but the generated resource class exposes view ids under R.id. As a result these bindings do not resolve their id constants, and the screens that depend on them cannot bind their layouts. Every lookup should use the standard Android id constants, so the bindings resolve and the screens inflate again. The rest of the binding behaviour should stay as it is: the same views checked in the same order, the same types, and the same missing-view reporting.

In ActivityGiftIncomeBinding's bind method, the root is first cast to LinearLayout, so a root of the wrong type throws a ClassCastException before any id is checked. After that, inside the missingId block, it assigns each id in turn and calls ViewBindings.findChildViewById. The first null result breaks out with id still naming that view. All of those assignments read from R.ViewIds: iv_gold_tips, iv_money_tips, ll_gold, ll_money, rl_finish, the group of tv_ text views, and tv_title.

The Android resource compiler emits view ids as static fields of the nested class R.id. I don't expect a nested ViewIds class on R. Unless some hand-written holder defines that name, probably none does, these references do not resolve. The fix is to point each lookup at R.id with the same field name. A search of the project for any other ViewIds definition or use is still worth doing, so nothing is left dangling.

One alternative is to add a ViewIds alias class that forwards to R.id. I reject it because it duplicates the generated constants and can drift from them whenever layouts change. Another is to rename the local variables or restructure the lookups while I'm in here. I reject that too, because the comments in these classes describe ordering guarantees that callers and error messages depend on. The rename is purely mechanical: same field names, same order, same variable types.

Some edge cases come along unchanged. The cast-first behaviour in this class stays. The rl_finish lookup here still expects a RelativeLayout, while the comment notes that the forum publish layout binds the same id as a TextView. That is fine, because R.id holds a single integer per name and the typing comes from each binding's declared field. ActivityMyWalletPurchaseBinding differs: there the LinearLayout cast happens after btn_next, et_num and line are checked, so the cast only runs once those views are found. Since I'm only touching the constants, it keeps that placement. In FragmentMyReceivedGiftBinding the refresh layout needs no lookup, so id must be reassigned before tv_all_num. That reassignment stays in place.

The same substitution has to happen in every binding that references R.ViewIds: FragmentMyReceivedGiftBinding, ActivityMyWalletPurchaseBinding, ActivityMyWalletDetailBinding, and the other bindings in the set. Every occurrence must be covered, because a single leftover reference will still break the build. Lookups typed as plain View, such as line, only check presence, so the choice of constant is the only thing that matters there.

A test should inflate each affected layout and bind it, asserting that the bind succeeds and each field is non-null. It should also pin down the failure path. It can hand bind a root that lacks one view, for example tv_title in the gift income layout, and assert that the thrown NullPointerException message names the first missing view's resource entry name. A wrong-typed root for the gift income binding should still produce a ClassCastException rather than the missing-view error. Compilation itself is the first check: the project should build with no remaining references to R.ViewIds.